The download thread reports progress to its handler with bare message codes: 1 for the total size, 2 for each increment, 3 for success and 5 for failure. Nothing ties those numbers to what the handler expects, so a mismatch would silently break the progress bar or error handling. The codes should come from the project's shared constants so that sender and receiver agree.

Right now the run method fills msg.what with literal integers. It sends 1 with a "process_count" bundle once the block size is known, 2 with "process_add" for each chunk read, and 3 when the loop finishes normally. It sends 5 both when normal is false and from the catch block after printStackTrace. Whichever handler consumes these probably switches on the same numbers written out separately, so the meaning lives in two places. The project already keeps shared values in DimConst, and the same cleanup is going on elsewhere (batch st_id sentinels, SDK version checks), so I'm naming these codes there too: Process_msg_count, Process_msg_add, Process_msg_over and unconnected for the failure path.

The main risk is values. Each constant has to keep the number it replaces (1, 2, 3, 5), or the receiving handler must be switched to the same constants at the same time. I still need to check where these messages are handled and whether unconnected is already used with a different value for network errors. A test should confirm that the progress bar still initializes, advances and completes, and that a failed or thrown download still reaches the failure branch.